Media store helpers are split between two objects, MediaStoreHelper and MediaStoreHelper2, and one method carries a "2" suffix (createDeleteRequest2) for no clear reason. The video editor's save screen and the screenshot capture reach into the second object for temp output paths and for registering saved files, while the list screens use the first. This split makes it unclear where media logic lives. Please fold everything into a single MediaStoreHelper with plain names (createDeleteRequest), keeping behaviour the same. Editor temp paths must stay unique even when several are requested within one second.

Today MediaStoreHelper holds the list queries, the display metrics the recorder needs and createDeleteRequest2. That method returns null for an empty list and otherwise wraps MediaStore.createDeleteRequest in an IntentSenderRequest. SaveVideoActivity and Capture import a separate MediaStoreHelper2 for newTempFilePath, scanMediaFile and addToMediaStore. The suffixes carry no meaning. A reader cannot tell which object to extend, and a Java caller like ImageDetailFragment has to spell out the odd name.

I'll move those three entry points into MediaStoreHelper and rename createDeleteRequest2 to createDeleteRequest. I could leave MediaStoreHelper2 as a thin forwarder, or add a typealias. That would keep the two-object confusion alive, so I'd rather update the callers directly. Those are SaveVideoActivity's temp path and scan calls, Capture's addToMediaStore, and the delete calls in ImageDetailFragment, AllImagesFragment and AllVideosFragment. Everything stays @JvmStatic because Java code calls these. scanMediaFile and addToMediaStore both delegate to MediaFileUtils.registerFile. I keep both names so the call sites only change their import and the object they name. Once nothing references MediaStoreHelper2 it can probably go, but I still need to check for remaining users elsewhere in the project.

For newTempFilePath, the editor pipeline asks for a fresh path after every step, often within the same second. The stamp only goes down to seconds ("yyyy-MMdd-HHmm-ss"), so I add a process-wide AtomicInteger counter to the name, "Edit_<stamp>_<n>.mp4". I also loop until the candidate file does not exist, in case an old file from an earlier run shares the stamp and number. The directory comes from AppStorage.getVideoDirectory(false), and I call mkdirs first so a missing folder doesn't break the first step. The counter lives on the object, so it survives between calls but resets with the process. The existence check covers that reset.

Tests should pin down a few things. Two calls in quick succession return different paths, both ending in .mp4 and inside the video directory. A pre-existing file at the next candidate name is skipped. createDeleteRequest still returns null for an empty list. A compile of the Java fragment confirms the renamed static is reachable.